Several instrumented tests open a room's settings category by tapping "Room menu", then "Settings", then the category's label. This sequence is copied into many test classes. "Advanced" appears both among the primary categories and among the room's own categories, so a plain click by label can land on the wrong row. One test works around this by pushing a screen param directly, and the categories test keeps its own private "click the last match" helper. Reaching a room settings category should be done one shared, reliable way, so that every test lands on the room's own category.

Today SettingsCategoriesTest has a private clickLast. It waits until the label is on screen and climbs from the found node to the semantics root. A recursive shown() collects every node whose text equals the label, in tree order. clickLast takes the last match, climbs to the nearest ancestor that has an OnClick action, invokes it, and settles for 500 ms. Picking the last match is what makes it correct: the room's categories come after the primary ones, so the last "Advanced" is the room's. The other tests mostly use StartUi.click on the category label. That is probably harmless for "Chat" or "Player" but ambiguous for "Advanced". PlaybackFromStartTest sidesteps the problem by adding SettingsParams("room-advanced") to app.screens, which skips the UI path that a user would take.

I plan to move clickLast into RoomFixture, which every one of these tests already uses, and to add a roomSettings(activity, category) there that clicks "Room menu", then "Settings", then clickLast on the category. Making clickLast public lets SettingsCategoriesTest keep using it directly for its loop over the room's categories, since that test is already on the settings list. I prefer this to a fix inside StartUi.click, because changing that helper's match choice would affect every other caller. I'll have shown() fill a passed-in list instead of building and merging lists at each level. Inside RoomFixture the wait can use its own await instead of StartUi.await.

The work then spreads to the callers. SettingsKeysFromStartTest loses its private roomSettings. ChatSettingsFromRoomTest, GifJobsFromRoomTest, SyncSettingsFromStartTest and PlayerSettingsFromRoomTest replace their three-click sequences with the shared helper. PlaybackFromStartTest drops the SettingsParams push and its import. RoomFixture needs the Compose semantics, AnnotatedString and Function0 imports that SettingsCategoriesTest no longer needs. For categories whose label appears only once, the last match is the only match, so behaviour stays the same.

The tests that exercise this are the existing ones. SettingsCategoriesTest should still find each room category's last row, including "Hardware acceleration" under Advanced. PlaybackFromStartTest should reach the room's Advanced row through the real menu and still store hardware acceleration off.